The preferences accessor and the reading-screen runnables guard values with calls to an opaque helper, `f_2.c` and `f_2.d`. Nobody reading them can tell what they check. I want them to use Kotlin's standard null-check intrinsics, so the intent is clear and the behaviour does not change.

Today `PrefsKt.getPreferences()` fetches the "pdf_reader_db" SharedPreferences with mode 0 and passes the result, plus a description string, to `f_2.d` before returning it. The runnables that apply horizontal scroll, night mode and swipe, go to a page, and save the page follow the same pattern. They call `f_2.c` on values that must be set, such as `pdfLoadTask`, `binding`, `viewModel` and `fileInfo`, and `f_2.d` with a message on expression results. The name `f_2` says nothing about what it does. From how it is used, `c` is probably a plain non-null check and `d` a non-null check on an expression that carries a message.

I'll import `kotlin.jvm.internal.Intrinsics`. Then `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`, with the same message strings so any failure text stays the same. I won't delete the checks or write my own null tests, because these methods are the equivalents the call shapes point to. Every file that imports `g.j.b.f_2` needs the same swap, and before removing that import anywhere I still need to confirm `Intrinsics` behaves the same as `f_2`. A test should show that `getPreferences()` still returns the shared file, and that a null `binding` still throws.